The bottom tab icons never pick up the selector tint and keep their original colours. After the main page's fragment list is rebuilt, the pager can keep showing the old fragments instead of the new ones. Tapping the Mall tab, which only opens a dialog, leaves the Mall button looking selected while the pager stays on another page. Icons should tint, rebuilt pages should appear, and the highlighted tab should match the visible page.

The drawable helper wraps the drawable with DrawableCompat.wrap, sets bounds on the wrapper and applies the selector_imageview tint list to it, but then returns colorfulDrawable, the unwrapped original. Callers get an icon with no tint. Returning the wrapped drawable fixes it. The bounds were also set on the wrapper, so that object is the complete one to return.

In initViewList the code adds new ShopFragment, AutoFragment and MyFragment instances to views and builds a new FragmentPagerAdapter on getSupportFragmentManager(). FragmentPagerAdapter finds existing fragments by a tag built from getItemId, and that defaults to the position. If initViewList runs again, which is probably what happens when the list is rebuilt, the manager still holds fragments under the same tags. It reattaches those and never calls getItem, so the fresh instances never show. I could remove the old fragments from the manager by hand, but the adapter already lets me supply item ids. So I keep a counter that goes up on each rebuild and return (version << 8) + position. Each rebuild then gets its own range of ids, and 256 slots per version is plenty for this number of pages. A test should rebuild the list and check that the fragment now attached at a position is the new instance.

The Mall click handler only opens an AlertMsgDialog. The RadioButton still becomes checked, so the tab bar no longer matches vpMain. Calling checkTab(vpMain.getCurrentItem()) before the dialog probably restores the selection to the current page. I should confirm that checkTab only updates the tab state and does not move the pager.